The hashtag suggestions connection model, along with many sibling GraphQL models, refers to its object type through the nested form `GraphQLObjectType.ObjectType`, and that reference does not resolve against the enums package as it stands. The models should point at the object-type class the way the package actually exposes it, so they build again. `getGraphQLType()` must keep reporting `SuggestedHashtagsConnection` unchanged.

Right now `getGraphQLType()` declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.SuggestedHashtagsConnection`. Both depend on the outer `GraphQLObjectType` import to reach a nested `ObjectType`. The object-type class probably lives as its own top-level class in `com.facebook.graphql.enums`, literally named `GraphQLObjectType$ObjectType`, so the dotted nested lookup fails. The `$` in that name is unusual, and I don't know why it is spelled that way. Still, referring to it by that exact name is what resolves.

So I'll drop the `GraphQLObjectType` import, import `GraphQLObjectType$ObjectType` directly, and use it both as the return type and for the constant. The method's behaviour stays the same: it still reports the connection type, not `Hashtag`, as its comment says. I'm not renaming the class or adding a nested alias, because that would touch shared enums many callers rely on. The same rewrite has to go into every model that uses the nested form, such as the Places, Groups, Timeline, Stickers and settings models. A compile of those modules, plus a check that each `getGraphQLType()` still returns its expected constant, pins this down.